Every call to setIsService on RAMUsageData creates a new single-thread executor and drops the old one without shutting it down. Closing the database also leaves the background thread alive. Threads leak over the service's lifetime. Closing should stop the background worker cleanly, and calling setIsService again should work as before.

At present setIsService always assigns a fresh Executors.newSingleThreadExecutor() to executor and then sets isService. A second call replaces a live executor without shutting it down, so its thread stays parked. Nothing ties the executor to the helper's lifecycle either: close() is the inherited SQLiteOpenHelper one, which only closes the database. I will make setIsService create an executor only when none exists or the current one is shut down. That keeps repeated calls idempotent and still allows a restart after close.

I will override close() as synchronized, matching the parent. It first clears isService, so later writes no longer take the service branch. Then it calls shutdown(), not shutdownNow(), so queued work still runs. Last it calls super.close(). One risk: a queued task may still reach the database after super.close() and reopen it through getWritableDatabase, so I should probably check how queued tasks access the database. Tests should check that repeated setIsService calls keep the same executor, that after close the executor is shut down and isService is false, and that setIsService after close gives a working executor.